Searching goods in the product list can go wrong in two ways. If the server answers with no data on the first page, the code crashes instead of showing the empty state. If a request fails without a message, the list gets no error state at all, so the user is left with a stuck or blank screen. Both cases should end in a proper empty or error status.

In the success branch, the code casts result.data to a non-null MutableList<SLGoodsProductData> before handing it to getData. On the first page it then checks result.data?.isEmpty()!!. A null payload breaks both: the non-null cast throws, and even without the cast, the safe call yields null and the !! throws. So a search that returns nothing, which should show the empty status, crashes instead. I'll cast to a nullable list and check with isNullOrEmpty, so a null payload counts as empty. getData probably needs to accept a nullable argument already, or be made to. That still needs a look, but the null-check on mutableList1 suggests it can return null.

In the failure branch, a null result.message leaves requestStatus1 null, and submitStatus receives null. That means the list never enters an error state. I'll always submit requestStatus.error, falling back to an empty string, and update the comment to match. A test should pin down three things: a first-page null payload gives the empty status, a non-empty first page gives end, and a failure with a null message still gives an error status.